The ml/oz conversion in the notification settings wraps `saved_temp` in an explicit `(double)` cast that does nothing. It adds noise and draws redundant-cast warnings. The arithmetic should read plainly while every converted value stays exactly the same.

When the saved unit differs from the answer unit, the code converts `saved_temp` by dividing or multiplying by 29.5735. It first casts the value to double, then truncates the result back with `(int)`. `saved_temp` is probably an integer type, and the other operand is a double literal. Java already widens the operand before the operation, so the inner cast changes nothing. I drop it in both directions and keep the outer `(int)` cast, because that truncation is the current behaviour. The nearby comment describes it: 33 oz becomes 975 ml because 975.9 is truncated. Switching to `Math.round` here would quietly change the stored numbers, and that is not what this cleanup is for.

The same tidy-up fits the weight conversion's redundant double casts and an unused local in the notification helper, so I handle those alongside this one. A test should pin the existing truncation in both directions. For example, 33 oz should still give 975 ml, and an ml value should still truncate when turned into oz, so any accidental change in rounding gets caught.